The app-start harness cannot exercise the fingerprint login path. It never sets up a fingerprint-capable device, so a run cannot stand in for a user touching the sensor with a good or bad finger. It also cannot show what happens when the user leaves the app for a while and comes back, or reopens it after some minutes. The step language should cover these cases, written as finger ok|bad, away MINUTES and relaunch MINUTES, so that lock-out and re-authentication flows can be driven and their screens printed.

Today AppStart's run() starts a Host on SplashScreenActivity and prints each screen. It then parses the semicolon-separated steps property and dispatches on the first word to tap, type, drawer, menu, back or wait. Any other word throws IllegalArgumentException. Nothing prepares a fingerprint device, and no step makes time pass while the app is backgrounded, so the touch-ID code paths probably never trigger.

I plan to route these steps through a small touchid Device helper. Before the host starts, I call Device.fingerprintReady() so the app sees enrolled hardware. "finger ok" makes the sensor report success, and "finger bad" reports failure. Either way I settle the host afterwards, because the callback probably posts work to the main looper. "away N" hands the host and N×60000 milliseconds to Device.awayAndBack, which keeps the same task. "relaunch N" calls Device.leave for that time and then builds a fresh Host on the splash screen, so the local host variable has to be reassignable. Putting the device setup in one helper, rather than inline in the runner, keeps the switch readable. The exact behaviour of Device is still worth a look. Anything other than "ok" counts as a bad finger. A missing minutes value fails at w[1] before Long.parseLong is reached, which is acceptable for a dev tool.

Host changes too. Flows like these can fire implicit intents such as settings screens. An intent with no component cannot be opened, so settle() now collects it into outside and no longer calls open on it. A test should check that a bad finger leaves the login screen in place, that a good one proceeds, and that a long away period forces authentication again.